Some Javadoc in the payroll screens names the wrong things. The monthly work overview points to an offset state, and the payslip screen's delete-confirm description points to an action, that the code probably doesn't use. Readers should find the names the code actually uses.

The monthly overview comment says the month comes from ScreenStates.workMonthOffset, relative to now and read during composition. The payslip comment for deleteEmployeeSection says confirming the pending Advance runs a CheckAction. From what the bodies probably call, the state is ScreenStates.hourFormatState and the confirm path runs a ShareAndFlushTask. I still need to check both against the method bodies before I edit the comments. I am only swapping the identifiers. The rest of the description stays as it is: the read during composition triggers a recompose with a new month, the offset is relative to now, and dismissing clears pendingDelete.

The same kind of stale wording sits in the chat screen's overtime comment. It talks about a break allowance and breakMinutes, but the code subtracts PayrollStore.getSettings().rates.dayMinutes. So that comment should name the settings' day minutes too, to keep its worked example (525 minus 480 equals 45) consistent with the code. I keep the note that there is no midnight wrap, because it describes real behaviour. Since only comments change, no runtime behaviour moves. The only check is that the build is unaffected and that each named identifier resolves to what the code actually references.